In Domain, the setters setDomainOriginID and setDomainOrigin both name their parameter domainID, and the javadoc @param tags follow that name. This reads as if a domain ID is being set and misleads readers. Each parameter should be named after the field it sets, with matching docs, and behaviour should stay the same.

Right now setDomainOriginID(int domainID) assigns its argument to domainOriginID. setDomainOrigin(String domainID) assigns its argument to domainOrigin. The javadoc @param tags also say domainID, so anyone reading the docs or the signature would think the setter takes a domain identifier. That looks like copy-paste from the domainID setter. The code is correct, but the name is wrong for both setters. This is one of several naming cleanups going on across the project, alongside ls_str, lwt and dd.

I'll rename each parameter after the field it sets, domainOriginID and domainOrigin, and update the @param tags to match. Because the new name shadows the field, the assignment must keep the this. qualifier, and both setters already use it. Java callers pass arguments by position, so nothing else in the project needs to change. A simple test would set each value and read it back through the matching getter to confirm the field is assigned as before.